When the device's default language is not English, the profile screen shows the wrong app language. The app locale is English, but the display name of that language is worded in another language and does not start with "en". So the screen says Arabic. The language label should follow the app locale itself, whatever the device language is.

Right now showLanguageValue takes displayLanguage from the locale that LanguageManager.loadLocale returns. It lowercases that with Locale.getDefault() and checks whether it starts with "en". displayLanguage is the name of the language written in the device's default locale. On a device set to English it reads "English", and the check passes by chance. On a device in another language the name of English can be spelled quite differently, or written in another script, and then the label falls through to Arabic. The fix is to compare the locale's language property, which is the ISO code, such as "en". That code does not depend on the device locale. The startsWith("en") check and the Arabic fallback stay as they are.

The same fragile pattern appears in LoggedOutDashboardActivity.openProductListing and HomeDashboardFragment.openEshop, which build e-shop URLs. Both need the same switch, and their comments should be updated to match. A test should pin down that with an English app locale and a non-English device default, the profile label reads English and the e-shop URLs use lang=en.